When a user pages forward in the gallery and taps a thumbnail before the new page has finished showing, the tap can open the wrong image. This happens because the grid's data behind a cell is replaced while the cell still shows the old picture. A tap should always open the image the tapped cell is displaying, even in the middle of a page change.

Right now NudityLoadTask builds each page directly into imageData on the background thread. It assigns a fresh list as soon as it finds the "Cute Sexy Girls Img" array, then fills it item by item and calls publishProgress after each one. The grid and the click handler both read imageData. So between the next-button press and the redraw, a tap on a cell that still shows a page-one image resolves against a half-built page-two list, and it also races the UI thread reading the list. My fix is to build the page in a task-local pageData and swap it into imageData only in onPostExecute, followed by notifyDataSetChanged. That keeps the visible cells and the backing data in step, and only the UI thread ever touches imageData. If no array matched, pageData stays null and the current page is left alone.

In the test I wait for four cells and press next. Then I queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait on a latch, so I know doInBackground has finished while onPostExecute has not yet run on the paused looper. Tapping cell 3 must then start an intent with POSITION_ID "4". After that the existing steps go on: the two-cell page appears and its slides are checked.